When circles are loaded from the cached server response, each circle's room (its name, creator and member count) is not recorded the way a class's or group's room is. Screens that look up a circle's room by id in the shared class cache find nothing, so they show missing names or counts. Circles should make their rooms available in the same shared cache as classes and groups, so lookups by room id work for circles too.

Right now DBCacheUtil parses the cached content into a JSON array (the content itself, or its "list" field). Gson turns that array into typed items, and those are put into the list. For circles, STATE_CIRCLE, the list then goes into the circle cache, but the nested "baseClass" object on each item is thrown away. Classes and groups get their BaseClass entries into DBCache.classArray through groupImpl. Circles never do, so any lookup of a circle's room by class_id comes up empty.

The fix: right after parsing, and only when the state is STATE_CIRCLE, walk the same raw JSONArray. For each item with a "baseClass" object, deserialize it with Gson into BaseClass and put it into DBCache.classArray keyed by class_id. I use the raw JSON and not the CircleData objects, because I'm not sure CircleData keeps the baseClass field. I create classArray if it is still null, since circles may load before any class data. The walk must handle a null array, because the content may have no "list", and it must skip items without baseClass. This runs inside the existing try block, so a malformed entry is only logged. A test should load circles from the cache and check that classArray then holds each circle's room under its id, with name, creator and member count.